The integer that identifies a wallpaper goes by misleading names across the wallpaper code: `coordinates`, `cityCode`, `position`, `con`. The video download listener even calls it `position`, though it is not a list position. These names hide what the value is and make the download and display code easy to misread. The value should be named consistently as a wallpaper id everywhere it is used.

Right now the video download listener stores the value it receives as `position`. Then, inside `onClick`, it copies it into a local `position0` before the background thread builds the `.mp4` URL. The value actually comes through `showSaveWallpaperDialog` from the item's identifier. That identifier is also the server's picture and video name and the cache directory key, so "position" is wrong. Because the field is already `final`, the `position0` copy adds nothing: the lambda can read the field directly. I am renaming the field and the constructor parameter to `wallpaperId`, dropping the local copy, and using the field in the download URL. Behavior is unchanged. The same id still ends up in the URL, and the local file is still named by `curTime`.

This only helps if the rename goes through the whole chain. That means `Index.coordinates` becomes `wallpaperIds`, the item's `cityCode` field changes, and so do the data source, adapter, click listeners and the parameters of `showSaveWallpaperDialog`. Other places that read the old names still need a check. A test should confirm that the download URL uses the id passed to the constructor.